When a user logs in from the dialog they reached by tapping bookmark on an article, the article gets its bookmark removed instead of added. After a successful login from that flow, the article they wanted to save should end up bookmarked.

In `HandleResultArticleDelegateImpl`, the `ResultDialogUser.SuccessAccountFromBookmark` branch checks `userManager.userState.value` once for `StatusUser.LoggedIn`. It then launches on `sliceScope`, reads `articleDelegate.article` inside the coroutine, and calls `handlerBookmark.removeBookmark`. The result name says the login came from a bookmark action, so the follow-up should finish what the user started, which is adding the bookmark. Calling remove undoes or silently ignores their intent. The fix is to call `handlerBookmark.addBookmark` instead and update the comments that talk about "removal".

I am keeping the rest of the structure as is. The login check still happens before launching, and a null article is still skipped without notice. I am not adding a toggle based on the current bookmark state, because the user's intent here is clearly to add. A test should drive `SuccessAccountFromBookmark` while logged in with a non-null article and verify `addBookmark` is called and `removeBookmark` is not. It should also check that nothing happens when the user is not logged in.